Loading video details after a suspension goes wrong: when the load is resumed, the video's identifier is lost and the use case is called again with nothing to look up. Resuming should reload the same video, so that details arrive correctly and do not fail or come back empty.

Right now LoadContinuation only keeps the useCase and the parent continuation. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and re-enters with getVideoDetails(null, this). The argument is hard-coded to null, so on re-entry the use case has no identifier. The continuation never captured it, which is the cause. The sibling continuations have the same defect: VerifyCode, MatchInfo, LoadHome, LeagueTeams and others all pass null or false instead of their real inputs.

I'll add a final uid field, take it in the constructor between the useCase and the continuation, and re-enter through useCase.get(this.uid, this). I could instead read the id back from some state inside the use case, but that would be fragile. Capturing it at construction mirrors how the siblings are being fixed. Every place that builds LoadContinuation needs a look and must now pass the uid. The call target changes from getVideoDetails to get, and I need to confirm that get has the matching signature. A test should suspend mid-load, resume, and check that the use case receives the original uid, not null.